When smart login fails, either because no user NeoID comes back or because a later API call errors out, the popup closes but the app stays partly logged in. The failed-login exits should restore the prior guest login and reset the policy-agreement state, so users fall back cleanly to guest mode.

In the smart-login flow there is already a branch that calls LoginManager.instance.recoverGuestLoginFromFile() and returns. The branch for an empty GlobalInfoUser.userNeoID shows a toast, calls DrasaviaAccountManager's allremove(), and finishes the activity. It never recovers the guest login, so, as its own comment notes, "login.dat" keeps the values written earlier in this flow. I will call recoverGuestLoginFromFile() there before finish(), matching the other exit, and reword the comment so it no longer describes the old behaviour.

The onError callback further down already recovers the guest login. It leaves DrasaviaState.isPolicyAgree untouched, though, and that flag is probably set during this flow. I will reset it to false before recovering, so a failed attempt doesn't carry a stale agreement into the guest session. Other places that read isPolicyAgree still need a look to confirm that false is the right guest default. A test should check that after either failure path, the persisted login data matches the guest state and isPolicyAgree is false.